Nothing checks what happens when FirstMailFlag in the config is set to something other than true. That setting is supposed to skip the first-mail gate: no first mail goes out, and the run starts at once instead of waiting for a reply. We need a test that proves this with mail turned on. Every mail received should be a result mail, and the run should still produce an output workbook whose Summary sheet is correct. Without the test, a change to how the flag is read could silently make every run wait on a gate.

The existing tests in this class probably drive the gated path, where a first mail goes out and the run is held or killed depending on the reply. The other branch is not pinned down: FirstMailFlag set to some value other than true. I am using "no" rather than "false" on purpose, because the contract is "anything not true skips the gate". Whether the controller compares case-insensitively or trims the value still needs a look, but "no" covers the broad case either way.

The test builds an Automation in a temporary folder and starts GreenMail through MailRunTest.greenMail. It sets Mail_Activate to true so mail sending stays live, and FirstMailFlag to "no". It writes a minimal ReconDemo.xls: a Main sheet that runs the Steps sheet, and a Steps flow with one Goto on #Demo_URL, tagged TC1. GenericController.main runs to completion under a 120-second timeout, and that completion is itself evidence the run was not held waiting for a reply.

For assertions, I check that every received message has a subject starting with "QA Automation Result", so no first-mail message slipped out. This passes trivially if nothing arrives, which I accept, because the aim is the absence of the gate mail. I then open the first Output_ file in OutputFiles with HSSFWorkbook and check that row 10, column 0 of the Summary sheet reads "Steps". With no failure rows, the sheet's line should sit right under the header, which confirms the run actually executed and reported. This needs imports for FileInputStream and HSSFWorkbook. The GreenMail server is stopped in the test's finally block.